The UserInfo helper that reads a stored user field with an empty-string default is called getUserDefNullValue. The name suggests it returns null for a missing key, but it returns "". Its own doc comment has to warn "Despite the name" about this. Callers such as the getters for interest, token, mobile, intro, school, address, background image and header image, plus the login test, read as if they might get null. Please give the helper a name that matches its behaviour, without changing what any caller gets back.

At present getUserDefNullValue(key) just delegates to getUserDefValue(key, ""), so a missing key yields an empty string and never null. The name says the opposite, and the Javadoc has to correct it with "Despite the name, a missing key yields "", not null." Anyone reading getToken() or getMobile() could reasonably add null checks that are never needed, or miss that they should check for emptiness instead. The fix is a rename to getUserValue. The body stays getUserDefValue(key, ""), so the behaviour is unchanged, and the comment reduces to "A missing key yields ""."

One alternative would be to make the method actually return null, so the name becomes true. That would change what every string getter returns. Callers that concatenate or call methods on the result would then risk failures, so that is a behaviour change and not a naming fix. I'd rather keep the empty-string contract and change the name. I'm leaving the odd getShool spelling alone, since it is a separate public name that callers probably use.

Every call site has to move to the new name: the getters for interest, token, mobile, intro, school, address, bg image and header image. The login test also calls the helper directly with KEY_MOBILE. Other places in the project probably call getUserDefNullValue too, and I still need to search for them, because the old name disappears and any remaining caller will fail to compile. A test should confirm that getUserValue on an unset key returns "" rather than null, and that a stored value, such as the mobile after login, comes back unchanged.